The homework list presenter no longer matches its view contract. When a pull-to-refresh load starts, it passes a refresh-mode value of a type that the contract's refresh method does not take, so the module does not build. The pull-from-start indicator should work again. The selected-homework submission should also be callable from tests in the same package, so its id-joining behaviour can be checked directly.

In the load-type switch, case 1 calls view.showPullRefresh with PullMode.PULL_FROM_START and resets pageIndex to 1. The contract's showPullRefresh, however, declares its parameter with a type named only k, whose meaning is unclear. The contract is moving that parameter to LoadingLayoutConfig, so the presenter has to pass LoadingLayoutConfig.PULL_FROM_START and import that type instead of PullMode. I could overload showPullRefresh to accept both types, but that leaves two vocabularies for one idea. One shared config type keeps the contract and presenter in step. Every view implementation of showPullRefresh probably needs the same signature update. The contract's dialog callbacks are also changing to OnButtonClickListener, so presenter code that builds those callbacks still needs a look.

submitSelected is private. I am making it package-private so a test can call it without going through the dialog flow. A test should check three things. It calls showHint with "数据上传中". It matches checkStates to homeworkList by index, so ids a and b give "a,b," with the trailing comma. A null checkStates is handled without failing. A second test should check that load type 1 asks the view for PULL_FROM_START and sets pageIndex to 1.